The chapter practice screen no longer compiles. BaseRecycleActivity now takes a type parameter for its list items. ListSelectBottomDialog.Item also changed shape, and showLog seems to take a non-null string. This screen still uses the older forms, so the build fails. It needs to build against the updated base classes again, with its behaviour unchanged: the last-practised chapter lookup, the logging, and the practice-setting highlighting.

ChapterPracticeActivity extends BaseRecycleActivity with no type argument. It passes a possibly-null topicLongID straight to showLog. It marks the chosen practice option by calling setSelect(true) on mAllItem, mExerciseItem or mNoneItem. The base class now needs a type argument. The rows on this screen are untyped chapter maps and child lists, so I'll use Any, the same as the other map-driven list screens. Typing the rows properly would mean changing the adapter code across the file, and that isn't the goal here. In Kotlin, Item's isSelect is a plain var property, so I assign isSelect = true. Call sites in other files get the same treatment.

showLog probably takes a non-null String now. When there is no last practice, topicLongID is null, so I call toString() on it, which logs the text "null". That is harmless for logging only. The comparison against chapter ids still uses the nullable topicLongID itself, so a missing record still matches no chapter. The selectType branches keep the same mapping: 0 selects all, 1 selects exercise, anything else selects the third item. The check that matters is that the project compiles, and that opening the settings dialog still highlights the stored option.